Text items such as EditableText still derive from the old Screen base and report presses through a separate handler. They are not part of the shared component hierarchy that pages and lists now use. I want them to plug into that hierarchy so touch presses reach the listener the same way for every element, and list scrolling keeps working.

Today EditableText extends Screen. It holds a TextRenderer listener and overrides onPress and onRelease. onPress checks StringUtil.pointInRect against posX, posY, itemWidth and itemHeight, logs, and calls handler.onItemEvent(this, 1). The common root now dispatches touch through updateFocus and handlePress, and these call onPointerPressed and onPointerReleased. As written, this class's hooks would never be called, and the old handler path sits outside that model. So I am rebasing it onto the common root and renaming the hooks to match. The press now goes to the root's ChoiceListener via onEvent(this, 1), still gated on the same hit test.

The class keeps its own listener field, now typed as ScrollList, so the root's listener has to be reached explicitly with super.listener. That naming is awkward, but it avoids touching callers of the scroll listener. I also return true from isAtTop and isAtBottom, since a single text item has no scroll range of its own. Subclasses must follow the new names. ImageTextItem overrides paint and the pointer hooks, and TextPanel2 now extends this class. Other callers of Screen-typed references probably need review. A test should check that a press inside the bounds fires onEvent with action 1 exactly once, and that a press outside fires nothing.